Swiping through full-size previews on the picture detail screen uses a lot of memory, since every decoded preview page costs full colour depth, and long sessions risk running out of memory. Preview pages should take noticeably less memory while still showing the right picture, with the same placeholder and error image.

In the pager adapter's page creation, PictureDetailActivity hands each preview to Glide straight from `getPreview_property()`, with only a placeholder and an error image set. Glide therefore uses its default decode path, which stores four bytes per pixel. The pager keeps neighbouring pages alive, so several large previews sit in memory at once. I want to decode these pages as bitmaps in `DecodeFormat.PREFER_RGB_565`, which halves the cost per pixel. In this Glide version `format()` is only reachable after `asBitmap()`, so I need both. `asBitmap()` also means an animated source would show as a still frame. RGB_565 drops alpha, but with PREFER_RGB_565 Glide still decodes a preview whose header reports alpha as ARGB_8888, so a transparent PNG preview keeps its transparency.

I could set the decode format globally, but that would also affect the grid thumbnails and the blurred `bg` image, so I keep the change local to the preview pages. The placeholder and error calls stay as they are. A test should pin down that the detail screen, opened from the wallpaper grid, shows the preview URL for the page it opened at. It should also check that paging to the end appends the next page of pictures. To open the screen from the grid, the album-list wait in WallpaperTest has to move into a shared helper. I still need to check that the image-matching helper copes with a bitmap-backed drawable.